The city picker screen has several small faults. When the list header is not shown, tapping a city or jumping through the letter index picks or scrolls to the wrong row, because the code always assumes a header takes up position 0. The GPS settings observer is never unregistered, so it can be registered more than once and outlives the screen. It is also created without a handler. Geocoder results with no locality can crash the city matching. City selection and index jumps should be correct whether or not the header is shown, and the observer should be cleaned up.

In the item click listener, the code maps the list position to an adapter index with "position > 0 ? position - 1 : 0". That hardcodes one header. The letter-index handler does the same in reverse, calling lv_city.setSelection(position + 1). That is only right while the header view is attached. If it is ever missing, every tap below the first row picks the city above the one touched, and every index jump lands one row late. I'll use lv_city.getHeaderViewsCount() in both places. For clicks I'll clamp the result with Math.max(..., 0), so a tap on the header itself still falls back to item 0 as before. I prefer this to tracking a separate "header shown" flag, because the ListView already knows its own header count and can't drift out of sync with it.

mGpsMonitor is registered in the "定位失败" branch each time that path runs, and nothing ever unregisters it. Repeated failures stack up registrations, and the observer keeps firing into a finished activity. I'll unregister it in onDestroy before super.onDestroy(). I'll also unregister it just before each registration so it is only registered once. Unregistering an observer that isn't registered should be harmless, but it's worth confirming on the target API levels. The observer is built with ContentObserver(null), so onChange runs on a binder thread while the handler probably touches location and UI state. Passing a new Handler() ties it to the main looper, since the field is set up on the UI thread during construction.

In the geocoder result handling, the loop checks whether the locality contains each pcdName. getLocality() can return null, which would throw when the string is used. I'll add a null check on result.get(0).getLocality() to the existing guard. With that check, a null locality takes the same path as an empty result, and subCity stays null.

For tests, I'd check clicks and index jumps both with and without the header, including a tap on position 0. I'd also check that repeated location failures followed by destroying the screen leave no observer registered, and that a geocoder Address with a null locality doesn't crash.